In the language switcher screen, the confirm handler calls `showImg` from inside a pointless `let` on `MainApplication.appContext` that never uses the value. This pulls in an import for nothing and hides what the code actually does. Tidy it up with no change in behaviour.

Today the dialog's confirm handler in `SwitchLanguageActivity` calls `MultiLanguageUtil.changeLanguage(this, language)`. It then wraps `showImg(tw, cn, en)` in `MainApplication.appContext.let { ... }` and dismisses the dialog. The lambda never uses `it`, so the `let` adds nothing except a dependency on `MainApplication`. That import exists only for this call. I'll call `showImg` directly and drop the import.

I'm assuming `appContext` is a non-null property here, since the call isn't a safe-call `?.let`. In that case the block always runs and inlining it keeps the order the same: save and update resources, move the checkmarks, dismiss. It's worth a quick look at the property's declaration to confirm it can't throw when accessed. The same cleanup pass removes similar dead locals elsewhere: the unused `dm`, `config` and duplicate `resources1` in `MultiLanguageUtil.setAppLanguage`, and a stray `exception?.message` statement in `MineFragment`. A test should pin down that picking a language still updates the checkmarks and dismisses the dialog.